The drawer listener in MainActivity implements an interface called `android.support.v4.widget.v` and overrides methods named `a` and `b`. Nobody can tell which drawer event each one handles. It should use the real support-library drawer listener interface and callback names, so the code compiles against the library and stays readable.

Today MainDrawerListener implements `android.support.v4.widget.v`. It has two overloads named `a` taking a View: one with a float and one without. It also has an `a(int)` and a `b(View)`. Only the single-View `a` does any work: it calls `activity.resetPreferenceUserInfo(activity.UserId, "")`. Going by the arguments, that maps to drawer opened. The others map to drawer slide (View plus float), state changed (int) and drawer closed (the other single-View method). I implement `DrawerLayout.DrawerListener` and rename each method to match. The user-info reset has to stay in `onDrawerOpened`, or the behaviour changes silently. Elsewhere in MainActivity, `drawer.f(GravityCompat.START)` probably means closeDrawer there. It should be renamed alongside, and I should check other callers.

I keep the class and its constructor, and I don't touch what the opened callback does. The class comment says only the View-only callback reacts, and that still holds. Renaming the `a`/`b` methods in place, instead of switching to the real interface, would not help: the overrides only line up once the real interface names are used. A test should open the drawer and check that the user preference is cleared. Sliding, closing or a state change should leave it untouched.